The callbacks that StudentPresenterImpl invokes on its StudentView are misnamed. For example, logging out calls onLeaveRoom, rating a question reports success through onStudentLoaded, and a completed account switch calls showStudentMessage. Rename these callbacks so that each name, and its doc comment, says what actually happened. The presenter–view contract is hard to follow and easy to misuse as it stands.

In StudentPresenterImpl, the account-switch path clears AppState.token, ApiKeys.token and userRole, then calls view.onRefresh(). Main2Activity implements that by cancelling GoEasy, so it is not a refresh at all. After the new login succeeds, the presenter calls showStudentMessage with the user type, and Main2Activity uses it to route to the teacher screen when the type is "2". The rate-question callback reports to onStudentLoaded or onLeaveError. The plain logout path calls onLeaveRoom. The names look copied from unrelated screens, and the interface comments ("刷新", "离开课堂") make it worse.

I'm only renaming here, with no behaviour change. I'd rename rather than add new methods and deprecate the old ones, because StudentView is probably only implemented by Main2Activity. That still needs a check. The parameter of the account-switched callback becomes userType, matching what is actually passed. The interface, its comments (including the error callback's "in place of" note), the presenter and Main2Activity all have to move together, and any other StudentView implementers must be found first. A test only needs to confirm that each presenter path still hits the same view behaviour under the new name.